The field on spawned units that points back to the tower that created them is called `corpse`. That name is misleading. It reads as though it holds a dead body, but every use treats it as the owning tower: its flag picks animation rows, its target coordinates set rally points, its range bounds target searching, and it is cast to `SpawnTower` to record spawn times. Anyone reading the unit state machines has to work out what it really means. The reference should be renamed so it reads as the parent tower everywhere it is used, and behaviour must stay exactly the same.

In this timed-ability unit's draw state machine, every animation choice is `corpse.flag * slotOffset + row`. Phase 6 uses row 0, the walking/selection step uses row 1, phase 4 firing uses row 2 with a fixed 200, phase 9 uses row 3 with 200, and the phase 5-style attack uses row 4. Phase 9 also checks `corpse.flag == 1` together with frame 5 before it adds damage text. When the animation ends, it casts `corpse` to `SpawnTower` and writes `lastSpawnTime[typeCode]`. The field is set in the `ShooterUnit` constructor from the `Tower parent` argument, so it is plainly the parent tower. The name `corpse` is just unclear.

I'm renaming it to `parentTower` rather than adding an accessor or a second alias field. An alias would leave two names for one reference and invite drift. The rename has to happen where the field is declared, probably in `Creep` or a superclass, and then in every reader: `ShooterUnit` (constructor, `findTargetUnit`, `returnToBase`, `draw` with its `level <= 3` gate), `TargetingUnit` (range check, offsets, `DelayedProjectile.start`), `SkillUnit2` including its Javadoc row note, and this class. Other subclasses and any code that sets the field still need a search so nothing keeps referring to the old name. Any leftover use should fail to compile, which makes misses easy to catch. Reflection or string-based access to the field name is worth a quick grep.

Behaviour must not change. The arithmetic, the fixed 200 values, the flag-1/frame-5 condition and the unchecked `SpawnTower` cast all stay as they are. A test should spawn a unit from a `SpawnTower` and check that it selects the same animation rows for each flag. It should also confirm that phase 9 still updates `lastSpawnTime` at the unit's `typeCode` index, and that damage text appears only for flag 1 on frame 5.